When a lecture's audio source can't be opened, for example because the stream is unreachable, playback silently stalls. The service only logs the error, and the screen still looks as if it is playing. A failed load should stop playback and show the stopped state, so the user can press play again and retry.

Today, when PlaybackService sets up the MediaPlayer and anything throws, such as setDataSource failing on an unreachable stream, the catch block only prints "~~ [ERROR]". The presenter is never told, so no stop event is emitted and the play button stays in its playing state. My fix is to route the failure through presenter.onStop(), so views and events follow the normal stop path. I post it with a Handler on mainLooper instead of calling it inline. That way it runs after play() has returned, and views see the stop after the play rather than before. It also means the next play probably loads the source afresh rather than reusing a broken player.

The test makes ShadowMediaPlayer throw an IOException for the lesson-2 data source, built from the same stubs.storage.url base. It opens that lecture, waits until MEDIA_SERVICE_ON_STOP shows up in events and togglePlayBtn is activated, and then asserts nothing is playing.